The timer screen's countdown listener, like many adapters, casts view-binding fields to types the binding already declares, such as TextView and CircularProgressBar. The redundant casts clutter the code and hide real typing mistakes. They should go, with behaviour unchanged.

In onTick, TimerCountDown writes AppUtils.formatDuration(j / 1000) into layoutBinding.timerText through a TextView cast. It then casts layoutBinding.progressBar to CircularProgressBar before setting the progress to j / 1000. The binding probably already declares these fields with those exact types, so the casts do nothing, and the android.widget.TextView import exists only to support one of them. I am dropping both casts and the now-unused import. I am not changing what is displayed, the seconds conversion, or the uninitialized-binding check. I keep the local circularProgressBar variable because it is harmless.

The same cleanup applies to the other adapters that use bindings. Where a binding field is declared as a more general type, the cast stays, and RelativeLayout third in CouponAdapter is probably one of these. That means I should confirm each field's declared type before removing its cast. A compile is the main check. A test could still confirm that the timer text and progress match the remaining seconds after a tick.